Visibility changes across the comment and ad code are passed as bare integers: 0, 8. Readers have to remember which one means visible and which means gone, and comments like "8 is View.GONE" exist only to explain them. Calls that show or hide the reply box, comment icons, separator lines, sign-in and comment layouts, and ad containers should say plainly what they do. Behavior must stay exactly the same.

In this adapter, setVisibility is called with raw 0 and 8 in a few places. After a reply is sent, the reply layout is hidden. When a comment row is bound, the left or right logo is shown depending on whether comment.type is 2. The separator line is hidden for the first comment in a group. I am swapping in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The comment saying 8 is GONE becomes redundant and can shrink. The raw gravity values 5 and 3 are a separate matter, and their comment already explains them, so I leave them alone.

The same literals show up in the auth, logout, options-menu and ad listeners, and in AppListAdapter. There, CachedAd.visibility holds 0 or 8, and the check against 0 has to become View.VISIBLE so it still matches what HideAdClickListener and NativeAdLoadedListener store. Files that don't import android.view.View yet need that import. There is no behavior to test beyond what already exists. A compile, plus a quick check that the reply box still closes after a send and the logos still flip sides, is enough.